The interaction tests' shared setup builds a news item that doesn't look like what the server sends back. It needs a real content id and no preset share title. The tests also need a way to check what the stub server has stored, so they can assert that likes, comments and counters really reached it.

Today news(id) in the interaction test support sets only the item's id, not its content id. It also presets a share title equal to the item's title. Code that reads getContentId probably gets nothing useful. The preset share title may hide how sharing falls back when the server sends no share title. So I will set contentId to the same id and drop the share title, leaving the title, share URL and comment flag as they are.

For server-side assertions, I am adding two small helpers to the interaction test support that read the stub Store. count returns how many items in a collection match a predicate. field reads a numeric field of one stored item through Store.num. Both run while holding the store's lock, because the stub server writes to the store from its own thread, and an unlocked read could see a half-applied update. Tests should use these helpers to confirm that an action changed the stored record, not only the UI.